The share manager's methods call their `LTShareParams` argument `logValue`, and the Javadoc describes it the same way. The object is really the share content: the share flag, title, image path and thumbnail. It is not a log value, so anyone reading or calling these methods is misled about what to pass.

The parameter should be named for what it holds in every share entry point, in the panel helper, and in the Javadoc and comments. This keeps the SDK's public share API readable for integrators and maintainers. Sharing behaviour must not change.

Every share path in this class takes an `LTShareParams` named `logValue`. That covers the typed `SollaFenSendShare(int, ...)` override, the panel-based `SollaFenSendShare`, both `SollaFenSendShareTask` overloads, and the private `getShareDialogItem`. The object is logged once with `toString()` and then passed to the QQ, WeChat, Weibo, Facebook or Twitter handler, depending on the type. In the panel path its share flag, image path and thumbnail decide which entries appear. The name suggests statistics data, which is misleading, because the statistics maps here are built separately as `map_` and sent with `sendGameInfoLog`.

I'll rename the parameter to `shareParams` everywhere it occurs in this class. That includes the `@param` tags and the inline comments that mention it by name, such as the note that it is dereferenced before any channel is chosen. I'm leaving the method names alone, even though they are unusual. Renaming a public method would break callers. Renaming a parameter breaks nobody: Java binds overrides and calls by type, not by parameter name.

Behaviour has to stay exactly the same, so I'm keeping several details as they are. The panel method and `getShareDialogItem` keep the `final` modifier on the parameter. That matters because the anonymous click listener and the `Runnable` posted with `runOnUiThread` capture it to call `sendShare(position, shareParams)`. The log line keeps its literal text `"logValue = "`, so log output and any filtering that depends on it stay the same. Only the expression that supplies the value changes.

I'm not touching the existing semantics:
- A null callback still returns before anything else happens, so no statistics are sent and the stored callback stays unchanged.
- A null params object still throws at the `toString()` call.
- In `getShareDialogItem`, an empty title on a "link" share is still replaced with the app name on the caller's object.
- The typed `SollaFenSendShareTask` overload still only stores the callback and ignores type, logName and the params.

Some things still need a look. The abstract `SollaFenShare` base and the per-channel share classes probably use the old name in their own signatures and Javadoc. For consistency they should be renamed too, although the compiler doesn't require it. The same cleanup of unclear parameter names looks like it is happening elsewhere in the SDK, for example in network response handlers and payment callbacks, so this fits in with that work. I should also search for anything that builds documentation from these Javadoc tags.

For verification, the key point is that nothing observable changes. The module should compile with the `final` captures intact. Each type from 1 to 7 should still reach the same channel handler with the same object. The panel should still list the same entries for the "text", "textimage" and "link" flags. A single-entry panel should still share directly. The log line should still read `logValue = ` followed by the object's string form. A test that passes a "link" params object with an empty title and then checks that the title now holds the app name confirms that the mutation survives unchanged.